The GPS status callback for sqsm0018 still uses unclear single-letter types and methods (h.d_2, h.b_2, h.u, and two overloads both named a). Nobody can tell from reading it which Retrofit callback is which, or where the response body is read. It should read as a normal Retrofit callback with named success and failure handlers. Its behaviour should not change: a toast when the results are empty, and logging on failure.

Right now EmptyResultCallback implements d_2<RetrofitData> and has two methods both called a. The one taking b_2 and u is the response path. It calls service.handleServiceResult(response), then parses response.a().getResults() into a JSONArray and shows the network_error_message toast only when that array has length zero. A JSONException from the parse is caught. The overload taking a Throwable logs "Retrofit Callback Fail - " with service.logTag and calls service.app.saveErrorLog. The overloaded a names are the main readability problem, because only the parameter types tell the success path from the failure path.

I'll map the types straight onto retrofit2: Callback, Call and Response. The methods become onResponse and onFailure, and the body accessor becomes response.body(). The sibling callbacks (WpsStatusCallback, LoginCallback, UserDataCallback, ManagerInfoCallback) are moving the same way, and I'll keep them consistent. I won't write a custom wrapper. I'm also not adding a null check on body(), because handleServiceResult already gates that path as before. ForegroundService.handleServiceResult and whatever builds the call probably use the h types too, so they need a look and must accept retrofit2.Response. A test should pin down three things: an empty results array shows the toast, a non-empty one shows nothing, and onFailure logs and saves without a toast.